When a user's creations are listed, an entry whose comment count is null, empty or not a number can break things. The comment badge code parses the count and throws on such input, and skipped entries can reach the grid as empty slots. Separately, the loading spinner on a creation's slide stays up after the image has arrived. Such entries should open normally without a comment badge, and the spinner should go once the image is loaded.

Both UserCreationPreview and PreviewFragment decide on the comments badge by calling Integer.parseInt on the raw comment string, so a null or non-numeric value throws. I will check the value first and only parse it when it is all digits. Anything else hides the badge, the same as a zero count. Entries that come back without a "comments" field probably leave null slots in the page array, and UserCreationsAdapter currently adds them as they are. The adapter should skip nulls and keep paging. When the bitmap is cached, previewProgress is never hidden. I will hide it right after setting a cached bitmap. For an async load, I will subclass BitmapObserver, override doLoad, and post the hide through its handler so it runs on the UI thread. A single listener on the helper would have been another option. The per-observer override keeps the change local to each screen. Separately, the global-layout listener in UsersCreations can outlive vto once that observer is merged and no longer alive, so it should also be removed from the view's current observer.

The test should scroll the grid until its count stops growing. It should then check three things: "999", listed without comments, is absent; the last cell is "1000"; and that creation's slide shows its title with the comments badge GONE. The existing slide test should also assert that the progress view is GONE once the image has loaded.